Once a WeChat payment succeeds, the open payment screen is closed through a global static reference to it. That reference outlives the screen, keeping a destroyed activity alive, and can point at a stale instance. The payment screen should still close after a successful payment, without any global handle to it.

Right now PaymentStyleActivity stores itself in the public static Activity field cont from initView, and WXPayEntryActivity reaches through that field to finish it once the order is paid. The field is never cleared. After the screen is destroyed, it keeps the whole activity alive, along with its views and the IWXAPI instance. If the screen is recreated or already gone, the pay callback may act on the wrong instance. Wrapping it in a weak reference would fix the leak but keep the cross-class global coupling, so I'd rather drop the field, its assignment and the now unused Activity import.

WXPayEntryActivity then has to close or leave the payment flow by ordinary activity means instead of touching cont. It probably has other references to the field too, which still need a look. A test should pin down that a successful payment leaves the payment screen finishing or finished, and that a cancelled or failed payment leaves it open.